Several top-level functions in this file, including arrowBackIcon, rememberPullRefreshState, SelectableFilterItem, FilterSection, BugFilterSections and CheckmarkIndicator, appear in the compiled JVM class under their Kotlin names. Code that reaches them at the JVM level, such as Java callers, reflection or keep rules, expects different method names: navigationIcon, pullRefreshState, toggleChip, filterSection, filterSections and boolContent. Those names need to exist in the bytecode. Kotlin source names and call sites must stay as they are, so Kotlin code is unaffected.

Right now each of these functions compiles to a static method on the file's facade class, named exactly as in Kotlin. For the composables, the Compose compiler adds its extra parameters but keeps the same name. Anything outside Kotlin that looks the functions up by the other names fails to find them. Renaming the Kotlin functions would fix the bytecode names, but it would break every Kotlin call site. Lower-case composable names would also clash with Compose naming conventions. So I want to decouple the two names: put @JvmName on each declaration with the required binary name, and leave the Kotlin identifier alone. A sibling file needs the same treatment for ChatError, which must come out as ChatImageContent.

These are all top-level, non-overridable functions, so @JvmName is allowed on them. For the composables I place it above @Composable. Order doesn't matter to the compiler, but it keeps the annotations grouped. FilterSection is generic. Erasure leaves its parameter types as Object-based, which doesn't affect renaming. The real risk is collisions inside one facade class. filterSection and filterSections differ, but I still need to confirm that no other function in this file already compiles to any of the new names with a matching erased signature. The same check applies to ChatImageContent in the other file.

A test should check at the JVM level that the facade class exposes methods named navigationIcon, pullRefreshState, toggleChip, filterSection, filterSections and boolContent, and no longer exposes the old Kotlin names. It should also confirm that existing Kotlin callers still compile and behave the same. That includes checking that the cached arrow icon is still returned on a repeated call.